The payment menu data class does not line up with the models it builds. It refers to a carousel/header identifier type and a screen item field by names that the rest of the project probably no longer uses, so the class likely fails to build and the payment menu (card carousel, repeated transfers, limits card, service fees button) cannot be assembled. The class should use the identifier type and screen item field that the models actually expose, so that it builds again and the menu keeps the same items, ids and texts as before.

Right now the constructor takes the default screen item, turns it off before the carousel list takes it by writing Boolean.FALSE into an enabled field, and then tags the carousel, the repeated-transfers lookup, the repeated-and-limits info card and the service fees button with constants from PaymentCarouselType. Those constants feed the InfoCardsHorizontalItem id and the checkNotNullParameter id checks. The problem is probably one of names, not logic: the header ids live on a type called HeaderId, and ScreenItem exposes its on/off flag as visibility, not enabled. Other classes are being brought in line with their models in the same way (isEditable, isEnabled, items, isSelected, CharsKt, ProducerLambda), which supports that reading.

So I keep the constructor's flow and only point each reference at the real name: HeaderId.PAYMENT_CAROUSEL, HeaderId.REPEATED_TRANSFERS, HeaderId.REPEATED_AND_LIMITS_TRANSFERS and HeaderId.SERVICE_FEES_BUTTON, and screenItem.visibility = Boolean.FALSE. I do not add a wrapper type or an alias for the old name; a second name for the same ids would only invite the two to drift apart. The one thing to check is that visibility on ScreenItem really means the same thing the old flag meant. The comment above it still says the carousel holds the item "disabled", and if visibility hides the item rather than greying it out, either the comment or the field choice needs another look.

Other users of PaymentCarouselType and of ScreenItem.enabled elsewhere in the project still need a search so nothing is left on the old names. A test should build PaymentMenuData and pin down that aldeToItem carries HeaderId.REPEATED_AND_LIMITS_TRANSFERS, that the default item in the carousel list has visibility set to false, and that the carousel list still holds the card item followed by the default item.